In the exam-history screen tests, nothing checks that the delete-exam button starts disabled before any tests are listed. Deleting should only be possible once an exam is shown and selectable. The delete scenario should confirm this so that a regression that enables delete on an empty list is caught.

The helper in PruebasHistorialTest gets the tblExamenes table and waits until the cmbCurso combo holds two items with "2025" selected. It then presses btnVerExamenes and waits for the expected row count. It takes a `boton` argument naming the action under test. Nothing verifies the state of btnBorrarExamen before rows load, so a screen that lets you press delete with nothing listed would pass today.

I add the check inside the helper, right after the course combo is ready and before btnVerExamenes is pressed. That is the one moment when the list is known to be empty and the controls are initialised. I only run it when `boton` is "btnBorrar". The other scenarios don't care about this button, and asserting it for them would couple unrelated tests. I look the button up with `junto` next to the table, as the other controls are, cast it to AbstractButton and assertFalse on isEnabled, with a message explaining that an empty list has nothing to delete. The rest of the helper stays the same.